The reflective accessor switches in TextWidgetClass key inherited attributes and relationships by bare numbers: 14 for the object id, 7600–7602 for visible, shown and enabled, 7607 for tooltip text, and 7598, 7605 and 7661 for parent widget, background color and child widget. A reader has to decode those numbers from comments, and a renumbering in the defining module would quietly misroute get, set and listener calls. The same literals appear in several other widget classes. These switches should name the ids they handle, so the routing is readable and stays correct if an id changes, with no change in behaviour.

Today every reflective entry point in TextWidgetClass switches on a raw integer for anything inherited. The int32 getter answers 14 with getManagedObjectID. The bool getter and both bool listener methods handle 7600, 7601 and 7602. The bool setter handles only 7600 and 7602, so a write to 7601 goes to super. The string get, set, add-listener and remove-listener switches handle 7607 for the tooltip. The relationship get, set and listener switches handle 7598, 7605 and 7661. This class's own ids already go through named constants such as TEXT_ATTRIBUTE_ID, SHOULD_UPDATE_TEXT_ON_THE_FLY_ATTRIBUTE_ID and STYLE_RELATIONSHIP_ID. The inherited ones are the odd ones out, and comments are the only thing that explains them.

The literals are a problem beyond readability. They copy numbers that the defining classes own. If the widget module ever renumbers, these switches still compile and just stop matching, or match the wrong attribute. Nothing would flag it, because every case ends in a default that goes to super.

The fix is to swap each literal for its named constant. 14 becomes ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which needs a new import. The widget ids become IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, TOOLTIP_TEXT_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID. I expect those come in unqualified through the CellWidgetClass hierarchy, but I need to check that each one resolves and is a compile-time constant. Java requires a constant expression for a case label, so a non-final or computed field would not compile. I could add local constants in this class instead, but that only moves the duplication. Using the owner's constants keeps one source of truth. I am not reworking the switches into a lookup table either, since that would change the structure I need to keep stable.

Behaviour must not change. In particular, the bool setter still has no case for IS_SHOWN_ATTRIBUTE_ID, so that write keeps going to super exactly as it does now. The int32 object-id case stays getter-only. The tooltip keeps get, set and listener routes but no doSet route. The relationship set cases still cast to Widget or ColorStyle, so a wrong value type still throws ClassCastException. The existing comments refer to the numbers. I will leave them, since they still describe the ids accurately, though they could later be reworded to use the names.

The same literals appear in the sibling classes: ViewportWidgetClass, the chooser subclass (which also uses 8300 for allow-no-choice) and TabContentWidgetClass (which uses 7620–7623 for the margins). I will apply the same substitution there so that no bare ids remain. It is also worth searching the rest of the widget modules for other leftover bare ids.

Because the constants should equal the old literals, a test mainly needs to pin routing. The test should confirm that each named constant has the value the switches used before. It should confirm that reflective get, set and listener calls for visible, shown, enabled, tooltip text, object id and the three relationships still reach the same accessor on a TextWidget. It should also confirm that setting the shown id and doing a doSet of the tooltip still defer to the superclass.